The call-agent message sink no longer matches the listener interface it dispatches to. That interface and its sending-side messenger now use service, line and feature event names such as inService, addLine and setSpeedDial. The sink still calls the old handler names and expects the old eleven-parameter call-data message, so the pieces do not fit together. Every message id from 1 to 20 should reach the listener method that the messenger means by that id, with the same parameters in the same order. Until that holds, line and feature events from the protocol adapter cannot reach the phone.

CallAgentSink takes control messages and switches on msg.getID() for ids 1 through 20. For each id it unpacks the parameters by position and calls a listener method. Those methods have names like clear, muteExterior, suspendAllCalls, handlePowerState, handleCallData, handleLineInfo, showStatus and showHandset. The listener interface, CallAgentListener2, now declares a different set: setPhoneListener, clearPhoneListener, inService, startService, outOfService, resetRequest, addLine, removeLine, changeLineNotify, setForward, setMessageCount, setSpeedDial, setUri, setDynamicFeature, setCallAttributes, setProtocol, setStreamingEnabled, setAbbreviatedDial and more. CallAgentMessenger now overrides these, and a comment there says ids 1 to 20 are decoded by this sink with the same numbers. So the sink is the piece out of step.

I could rename the interface methods back to what the sink calls, but the interface, the messenger and the call sites already use the new vocabulary. SipCcManager, for example, calls mgmtSink.startService(32, 200). The messenger sends setPhoneListener as 11, clearPhoneListener as 12, inService as 1 and startService as 2, so the ids stay fixed and only the method names change. I will keep every id, every parameter position and every cast, and change only which listener method each case calls. The mapping follows from matching each case's argument shape to the interface signatures. Id 2 becomes startService(restoreMode, pendingCount) and id 4 becomes resetRequest(ResetReason). Id 5 becomes addLine with two ints, three strings, five booleans and an int, and id 6 becomes setSpeedDial. Id 7 becomes setDynamicFeature, with the AppState in sixth place and nine parameters in all. Ids 8, 9, 10 and 15 become setUri, setForward, setMessageCount and removeLine. Ids 13, 14, 16 and 17 become setStreamingEnabled, changeLineNotify, setProtocol and setAbbreviatedDial. Id 20 becomes setCallAttributes(int, int, int, AppState). Ids 18 and 19 are the two boolean setters, setUnicodeSupported and setCallFeaturesEnabled.

Id 5 needs more than a rename. Its eleven parameters do not fit in a plain parameter message, so parameters 7 to 11 are read as fields. The sink casts to CallDataMessage and reads param7 to param11. The message type the sender now builds for id 5 exposes these as extraOne through extraFive on CallAgentMessage, so the cast and field reads must follow. If they do not, every addLine delivery throws ClassCastException. I still need to confirm which class the messenger's addLine sends, since the old messenger used a differently named class.

For ids 18 and 19 I will unbox with booleanValue() explicitly, matching the other boolean cases, instead of relying on auto-unboxing. This does not change behaviour: a null parameter still throws NullPointerException, as the comment on case 18 warns. The cases that send an AppState must keep casting to cip.app.AppState, not Integer: case 7 for its sixth parameter and case 20 for its fourth.

Other places need a look as well. Any class that implements the listener must compile against the new method set. Probably CallAgentEventHandler does, since the interface documentation names it as the implementer. The messenger's remaining methods, cut off in what I have, must use the same ids for setUnicodeSupported, setCallFeaturesEnabled, setCallAttributes and the rest. Any code that still builds the old id-5 message class needs updating or removing.

A test should send each of the twenty messages through CallAgentMessenger into CallAgentSink with a recording listener. It should check that exactly the expected method is called, once, with the same argument values. That covers the eleven-argument addLine, including extraFive as the int message length. It also covers the AppState arguments of setDynamicFeature and setCallAttributes. A separate check should pin down what happens with a null Boolean for ids 18 and 19, so that no one later assumes a default.